The repeat-payment frequency sheet builds its rows with a list called `arr` and an implicit `it` for each interval. That makes the row-building code hard to follow. Rename both to names that describe what they hold, as in the related sheets, with the same rows, order and callback values as today.

`getData` in `RepeatPaymentFrequencySheetFragment` creates an `ArrayList<Listable>` named `arr`. It adds a "Select Frequency" header, then loops over `remote.getRepeatPayment().interval` with `forEachIndexed`. For each element it adds a line separator, a `ListInline` row, and another line separator. The row uses the index as its name and `it.value` as the displayed text. The loop names its element `it` while also taking an explicit `index`, so the lambda mixes a named parameter with an implicit-style name. On top of that, `arr` says nothing about what the list holds. I will rename the list to `rows` and the loop element to `interval`.

This is purely a rename, matching the same cleanup in the branch and bottom-sheet fragments, where `it` becomes `listable`. Nothing else in the file should depend on these local names. The output must stay identical: one header, then separator, row, separator per interval, so two intervals still give seven items. The callback names must stay the index strings. A test of `getData` with two intervals should confirm the item count, the order, and each `ListInline` name and value.